The navigation code in CancelRideBottomSheet refers to the Conductor router by an opaque alias, h_2, imported from g.f.a. The type should be named as Conductor's Router instead, so that readers and tooling can see what the sheet depends on. The same cleanup is needed wherever these aliases appear.

CancelRideBottomSheet keeps a lateinit router of type h_2, and callers supply it through setRouter. The KDoc warns that setRouter must run before a reason is confirmed with confirmationInfo, or the lateinit access throws. The name h_2 says nothing about its role. Other files in the same sweep show it maps to com.bluelinelabs.conductor.Router. ControllerRoute takes a router of that type, and the pushController/setRoot extensions are declared on it. So I am retyping the field and the setRouter parameter to Router and swapping the import. Adding a typealias would leave the opaque name in place, so that is not what I want.

Behaviour should not change. The lateinit contract and the setRouter signature keep their shape. Callers that pass a router will compile only if the sibling files switch in step, so ControllerRoute, the extensions and the lifecycle listener all change with this one. One gap remains: the default changeHandler still points to g.f.a.j.b, which needs a separate look. No new test is needed beyond a build and a check that confirming a cancel reason still navigates.